The chat and player-list UI uses several role enums for the same idea of a player's staff rank: ChatRole, Role, UserRole and PlayerRole. It also types a player's class or tier as ChatTarget in the chat room and whisper panels. These code paths should all share one staff-role type and one character-class type. That way role checks, tags and sort order mean the same thing everywhere, and values can pass between panels without conversion.

In the chat room panel, addPlayer takes a ChatTarget tier and a ChatRole role. The member comparator checks whether either side's getRole().ordinal() is at least ChatRole.GAME_MASTER.ordinal(). Only then does it order by descending ordinal, and otherwise it falls back to name. PlayerNameTag already returns a Role, WhisperChatPanel takes ChatTarget and ChatRole, PlayerRow uses UserRole, and ChatPanel uses PlayerRole. So one concept is split across four enums plus a tier type. I am converging everything on AdminRole for the role and CharacterClass for the tier, since PlayerNameTag already stores a CharacterClass profile. I am not adding mapping code between the enums. With AdminRole, getRole() and the threshold constant come from the same enum, so comparing their ordinals is coherent.

The comparator's behaviour now depends on how AdminRole is declared. Constants that are game master or above need ordinals at or above GAME_MASTER, and PLAYER needs a lower one. I still need to check that declaration order. The sibling files change in step: the WhisperChatPanel constructor, PlayerNameTag, PlayerRow and ChatPanel. Every caller of addPlayer and these constructors must now pass AdminRole and CharacterClass. A test should cover the sort order. Two non-staff members sort by name only. A game master sorts ahead of a lower role. Two staff members sort by descending rank.